When position details are applied to an InstrumentPosition, side and hedge are only picked up if they already hold a valid value. On a fresh position they never get set, so long/short flags and the position state stay wrong. The first detail should initialise side and hedge, and later details should leave them as they are.

In applyDetail, side is copied from detail.side only when ValueUtils.isValidInt(side) is true. The same guard sits on hedge. The comment says these should be taken from the first detail. As written, an unset side (probably a sentinel that isValidInt rejects) is never filled in, and an already-valid side keeps being overwritten by every later detail. That also means isLongSide, isShortSide and hasPosition are only set when side was already valid, so a fresh position never gets them from its details. The fix is to negate both guards so the assignment happens exactly while the field is still invalid. I'm keeping the "first detail wins" meaning rather than dropping the guard, because the comment clearly intends that, and I'm updating the comment to say "while side is still unset".

One edge case: if the first detail carries an invalid side itself, the next detail will fill it in. That seems acceptable. The side == 48 long check is unchanged. A test should build a position with an unset side and hedge, then apply two details with different side and hedge values. It should assert that the first detail's values stick and that isLongSide and isShortSide match side 48 versus any other value. I should also check how isValidInt treats the initial values and whether anything else relies on the old inverted behaviour.